The multi-purpose MessageHolder class no longer builds. Many helper types it uses have been renamed or moved to other packages: the translate-logging event types, the location callback and receiver types, the video player listener, the size callback, the string-join helpers, the application context holder, and the UI-thread helpers. Its imports, method signatures and field accesses still point at the old names. I want it to compile against the current APIs and keep its behaviour unchanged, because the location provider, translate logging, Firebase topic calls and video size tracking all depend on it.

MessageHolder implements a long list of interfaces and picks its role by `type`. It imports helpers that have since been renamed or moved. Some examples: `EventType`, `EventKind`, `LoadEvent`, `LoadEventData` and `ErrorKind` for translate logging; `ValueReceiver` and `GmsResultCallback` for location; `PlayerListener` and `EventTime` for the player callbacks; `SizeCallback` in the size tracker; `StringJoin` and `Strings` for message text; `AppContext.applicationContext`; and `AndroidUtilities.runOnUiThread`. Others just moved package, such as `Checks`, `TextUtil`, `ParcelWriter`, `InstanceProvider`, `VideoPreviewView` and `RenderThread`. Every one of these now fails to resolve. The location interface, for example, now declares `getLastLocation` and `checkLocationSettings` with a `ValueConsumer` parameter, so the old overrides no longer match.

I can see two ways to fix this. One is to add shim types under the old names. The other is to repoint this file at the current names. I'm choosing to repoint. Shims would leave duplicate types behind. They also would not help where an `@Override` has to match the interface signature exactly. So I update the imports, the `implements` clause (now `VideoPlayerListener`), and the parameter types of `registerCallback`, `checkLocationSettings`, `getLastLocation` and the three seek/frame callbacks. I also fix field names that changed on the helper objects: `clientSettings.settings` becomes `container`, `wrapper.client` becomes `target`, and the load event's `error` becomes `errorCode`. The UI-thread calls become `runOnUIThread` and `cancelRunOnUIThread`, the same spelling other callers such as the video ads code already use.

The translate logging needs the most care. In `sendTranslateRequest`, the event is now built as a `LogEvent` with a `LoggingType` of `TYPE_THICK`. `logLoadTime` builds its load record from `LazyProvider` and wraps it in `InferenceInfo`. The semantics have to stay exactly as they are. The duration is masked with `0x7fffffffffffffffL`. The unknown-error code is set only when `exception` is non-null. The translator error code is copied only when the cause is a `TranslateException`. The event name stays `ON_DEVICE_TRANSLATOR_LOAD`. I should probably double-check that the current `LazyProvider` really exposes `durationMs` and `errorCode`, since the name alone doesn't suggest a load record.

`get()`, which builds a `TransportRuntimeImpl`, depends on types whose current names are unclear to me: `x2.m_2` for the clocks, `wc.a_2` for the scheduler and starter providers, and `u5.e` for the uploader. The player callbacks likewise take `l2.a_2`. I'll reference them fully qualified rather than import them. The constructor arguments of 2 and 1, and the cast order, have to stay as they are. The Firebase topic log line and the GoogleApiClient scope error message switch to `TextUtil.concat`, and their text must not change.

There are a few edge cases where behaviour has to carry over untouched. When the progress task's player is null, it returns early. When the player is playing the task is posted, otherwise it is cancelled. In the size tracker, `callback` is only invoked when it is non-null, after `hasSize`, `width` and `height` have been set. The only change there is that its type becomes `SizeListener`. `onCreateLocationServicesAPI` now reads `ApplicationLoader.applicationContext`, and its rules for scopes and sign-in options stay the same.

A Robolectric test should pin down a few things. `sendTranslateRequest` should produce a thick event. `logLoadTime` should leave `errorCode` unset when there is no exception and set it when there is one, and should forward the `TranslateException` code. The vCard parsing and the type-25 settings store should behave as before. The location provider overrides should still satisfy `ILocationServiceProvider`. Compiling the whole module will catch any other caller that still uses the old names.